Several public methods, including MarkerAnimator's GB and HC marker animations, carry a long suffix tied to one release label (1_0_4 release), so tests and other callers must spell it out. Callers should use plain names that survive future version changes.

Today MarkerAnimator exposes animateMarkerToGB$GPS_Navigation_vc__5__vn__1_0_4__release and the matching HC method. Their sibling animateMarkerToICS already has a plain name. The marker test calls the two suffixed names directly. The suffix embeds a version code and name, so any version bump would probably break every caller even though behaviour is unchanged. The same pattern shows up in AppModule.provideContext, ActivityModule.providesContext, VoiceNavActivity's mAdapter accessors, and many LocationService getters and setters. I rename all of them together rather than adding plain aliases next to the suffixed forms, which would only duplicate the API.

Each caller has to follow. That means AppComponentImpl.context(), SpeedTabTest's setDistance call, and this test's GB and HC calls. I still need to check that no stripped name collides with an existing method. LocationService's companion getStartTime is one to watch, since its startTime shadows the service's own field. The bodies, including the null checks, stay as they are. The test should keep driving all three animators from the same start toward `to`, and confirm the ICS completion callback sets `ended`.